The return-conditions dialog view model has no unit tests. Tests cannot prime the header or button state without running the full content load. I want tests in the same module to be able to set and inspect that state directly. The public read-only flows should stay as they are.

OrderReturnConditionsViewModel keeps its header and button state in two private MutableStateFlows, headerState and buttonState. It exposes them only through headerFlow and buttonFlow, which are built with asStateFlow. A test can observe those flows, but it cannot seed a header or a button state before checking how the view model reacts. It also cannot confirm what was written without going through the content load from getOrderReturnConditionsContentInteractor. Several other view models and delegates in the same modules probably need the same opening-up for their tests.

I'm changing both backing flows from private to internal. Making them public would let code outside the module change dialog state. Adding test-only setter methods would grow the API for no real gain. The public flows keep their current declarations, so other modules still see read-only state. conditionsState stays private for now. Tests should pin down that headerFlow and buttonFlow reflect values written to the internal flows, and that both start as null.